Two editor problems need fixing. Opening the paint panel while the frame colour list is showing leaves both panels up; only one tool bar panel should show at a time. And a sticker that gets drawn into the picture on save is lost when the user then picks another frame. The sticker should stay put.

The frame test already drives the editor through colour and border picks and a save. With no sticker in play, it checks that the saved picture keeps the photo colour at (150, 100). Picking a frame probably rebuilds the picture from a base photo that a save never updates. So once a save draws the stickers in, the next pick starts again from the bare photo and the sticker is gone. I want the save to make the sticker-bearing picture the new base for PhotoMakingActivity's shared bitmap. Redrawing the stickers on every frame pick is the other option, but stickers that have been drawn in should not stay live. When no sticker is placed, the save should hand back the very same bitmap, and the activity test checks that with assertSame. Separately, the paint button has to close the list that a colour or border pick left open.

In the test, I place a 10×10 green sticker through the StickerView before saving. I expect it to land at the photo's centre, so the saved pixel at (150, 100) should be green. After the next pick(0), the shared bitmap should still be green there. I also click btnPaint after a colour pick and expect the list to be GONE.